When an exercise such as Cycling is added to a template day, the day's fat, carbohydrate and protein totals go up, sometimes by large amounts, even though exercise has no macros. The screen should still subtract the activity's calories from the total, but the fat, carbon and protein totals should count only the grams from real food entries.

The totals loop in TemplateDayActivity has the summing code twice: once for the first row after moveToFirst and again inside the while (c.moveToNext()) loop. For every row it adds t_absolutecaloricity to sum, and t_absfat, t_abscarbon and t_absprotein to sumF, sumC and sumP without any check. An activity row is marked by negative kcal, and it probably stores the user's spinner selections (count and similar) in those macro columns rather than grams. The summing code therefore treats those selection values as grams. That is why picking a larger count in AddTodayFitnesActivity inflates the fat and carb totals.

The fix I want is narrow: keep adding kcal for every row so activities still reduce the total, and add the macro columns only when t_absolutecaloricity is >= 0. A zero-kcal food still counts. I have to put the same guard in both places, the first row and the loop. Clearing the macro columns when saving an activity would also work, but the screen that edits the activity probably reads its selections back from those columns, so I leave storage alone. For the test, I add Cycling with the count spinner set to a large index, save it, and check that the fat and carbon totals shown are "0".